In the order voucher list, an entry that has no images sometimes shows pictures that belong to a different voucher. This happens once rows are recycled while scrolling. Entries without images should show an empty image area, so users never see pictures that are not theirs.

The convert logic in OrderVoucherFragment sets the time text. When item.getImages() is non-empty, it builds a list, either by splitting on commas or by using the single URL, and passes it to loadImages, which probably attaches an adapter to the row's R.id.recyclerView. When images are empty it does nothing. Because the adapter recycles row views, a recycled row keeps the image adapter left by its previous item. An image-less voucher then shows someone else's images.

The fix is an else branch that calls setAdapter(null) on that RecyclerView, which clears the grid whenever there is nothing to load. I prefer this to hiding the view, because hiding would need a matching show call in the non-empty path that I would have to check. Nulling the adapter keeps layout handling unchanged, and the existing path resets the adapter anyway. The comment needs updating to say "cleared" instead of "skip". A test should bind an item with images, then rebind the same holder with an empty images field, and assert that the grid has no adapter.